The settings cards for data backup (数据备份), restore (恢复备份) and Excel export (导出 Excel) show a plain column of title, description and a generic button. The icon and licence flag passed to each card are ignored. The card also registers nothing for recomposition, so it cannot redraw by itself when its inputs change. The form's main button here is a separately styled copy of the shared form button.

The cards should be bordered, rounded surfaces with the title and description beside an action tile that shows the icon and label and answers taps only when enabled. The cards should recompose properly, and the main button should be the shared one.

Right now `BackupCard` opens a padded column (14) and draws the title in `textColor` at size 14 with the title style. It draws the description muted at size 12, then calls the local `PrimaryButton` with `actionLabel`, `enabled` and `onClick`. The `icon` and `licensed` parameters are never read. The result of `endRestartGroup()` is thrown away, so the restart scope gets no block and the card can only recompose when its parent does. `settingsAction` and `ActionCard` forward straight to `BackupCard`, so all three cards (backup, restore, export) share these faults. The local `PrimaryButton` builds its own `G.k0_2.h` button with accent-coloured text, enabled only when `enabled && !loading`. That duplicates the form button in `components.FormComponents`.

The cause is that the card was written as a quick text-and-button stack and never as a real surface. The layout I want is a bordered, rounded surface: `G.k1_2.a` over a modifier bordered at width 1 in `ColorTheme.borderColor` with a 12dp rounded shape, and the same shape for the surface. The content sits in a row lambda that takes the title, description, `enabled`, `licensed`, the click action, the icon as an `h0.ImageVector`, and the label. That lambda places the text beside an action tile showing the icon and label, and the tile answers taps only when enabled. `licensed` just passes through to the row; I don't change what it means.

For recomposition I capture the scope from `endRestartGroup()` and, when it is non-null, set its block to a restart object holding every argument plus `changed` and `defaults`. When run, that object calls a helper in the other `ComposeStateHelpers` class (`renderScreenContent`), which forwards back to `BackupCard`. I could have kept the column and only added the scope. That would still leave the icon unused and the card unlike the rest of the screen, so I replace the body as well. The click callback has to be adapted with `onClick::a` into the two callback interfaces the row and the scope expect. The icon is cast to `h0.ImageVector` for the row and to `style.ComponentStyle` for the scope. Why one value needs two types is unclear, and I should check that both casts hold for the icons the callers actually pass.

For `PrimaryButton`, the cleaner fix is to delegate to `components.FormComponents.PrimaryButton` instead of restyling. That function now opens its own restart group and stores a `ButtonRowContent` of kind 0. I pass the real `changed` and `defaults` through rather than zeros. The loading and enabled handling then comes from `primaryButton` via `busy`. I need to confirm it still disables the button while loading, as the old `enabled && !loading` did. A side effect is that the text colour and size now follow the shared button rather than accent at 14. That is intended, but it is visible on screen.

Elsewhere, `FormComponents` gains a restart scope on `PrimaryButton` and a `SecondaryButton`. The forwarding helper has to exist with exactly the signature the restart object calls. `settingsAction` and `ActionCard` stay simple forwards; only their doc comments change.

A test should check three things about the card. It shows the title, the description and the tile with icon and label. Its tile fires `onClick` only when `enabled` is true. When `enabled` changes, it recomposes through its own scope without the parent recomposing. A second test should check that `PrimaryButton` stays disabled while `loading` is true even with `enabled` set, and that a tap otherwise reaches `onClick` once.